The issuer text watcher on the manual add-account screen no longer fits the reworked form fragment. It still reaches the fragment's preferences and view model through getter calls, and it loads the service icon through an image-loading chain with unclear method and class names. The watcher should work against the current fragment: with auto-detect on, typing a known site shows that service's icon, or the error drawable if loading fails. Otherwise the form's icon and edit background must behave exactly as before.

Today the watcher toggles the edit-icon background's visibility on each change. For non-empty text it checks ENABLE_AUTO_DETECT_LINK via fragment.getPreferencesCenter(). It then runs IssuerNameParser.extractIssuer, falling back to the raw text when that returns null, and asks fragment.getViewModel().authenticatorController.findServiceIconBySiteUrl for a match. On a null match it returns early, so the previous icon and supportedService stay as they were. On a match it stores the service, clears the key icon's tint and loads the icon through a Glide chain with single-letter calls, cast to h_2. AddOtpManualFragment is now a Kotlin class with preferencesCenter as an injected property, so the getter calls and that chain no longer line up with it.

I switch to property access: fragment.preferencesCenter, fragment.viewModel and supportedService.issuers. viewModel probably comes from BaseBindingFragment, which still needs a look. For the icon I write the plain Glide sequence: with requireContext, asDrawable, load ImageLoader.getIconUrl, error, into keyIcon. I keep the numeric error resource 2131230914 rather than guess which named drawable it matches. binding.bgEditIcon needs an explicit import of the extension from the addotpdata package, which probably sits beside the fragment.

The control flow stays as it is: the empty-text branch, the null early return and the raw-text fallback. requireContext would throw on a detached fragment, but the watcher should only fire while the view exists. A test should pin down three cases. With auto-detect on, a known site sets supportedService and loads its asset URL into keyIcon. With auto-detect off, nothing changes. An unknown site keeps the previous icon.